The login screen's Kotlin code reads poorly and draws compiler warnings. The field holding the "remember password" preference has a meaningless name. The login method starts with a capital letter, unlike Kotlin convention. Locals are named `tag_name`, `type1` and `type2`. Redundant `!!` operators sit on view-binding properties and on a list adapter that are already non-null. Please clean this up so that names say what they hold and the needless non-null assertions are gone. Nothing about how login behaves should change, and this is purely a readability and warning cleanup.

The activity keeps an Int field named `value`. `initValue` loads it from `PreferenceHelper` under the `ck` key and compares it to 1, both to tick `loginCheck` and, later, to decide whether to fill in the saved name and password and possibly log in on its own. The name `value` says nothing about any of this. I'll rename it `rememberFlag`. That fits the only use it has: an on/off state for the remember checkbox, tested against 1.

The network call lives in a method named `Login`. Kotlin functions should start with a lowercase letter, and here the capital letter also makes the call sites look like constructor calls. I'll rename it `login`. It is private, so the only callers are in this class: the auto-login branch and the `login_btn` click handler. I need to update both. The parameter names `loginName` and `loginPass` shadow the fields of the same name. That shadowing is existing behaviour and I'm leaving it alone.

In the auto-fill block, the stored `TAG_NAME` string goes into `tag_name`. It is then copied into `tag` for no reason and split into an array called `name`, even though that array holds both the name and the password. I'll use `tagName`, split it directly, and call the result `nameAndPass`. The split must stay limited to 2 parts, as the comment says, because a password can contain commas. With the limit, index 1 still holds the whole remainder. Index 1 will still throw if the stored string has no comma at all. That is how the code already behaves, and I'm not touching it here. In the `deviceId` case, the `serial` local exists only to be put into the map straight away, so I'll pass `Build.SERIAL` inline. It is the same value. In the error dialog, `type1` and `type2` become `contentText` and `sureText`, after the `login_content_dialog` and `login_sure_dialog` views they hold.

Then the `!!` cleanup. View-binding properties such as `loginName`, `loginPwd` and `loginXian` are already used without `!!` elsewhere in the file, so asserting on them is redundant. I'll drop those assertions. I'll keep the `!!` on `.text` in the `setSelection` calls, since EditText's text is platform-typed and I don't want to change anything there. In the list-height helper, `listAdapter` comes from `aListView.adapter ?: return`, so it is smart-cast to non-null and every `listAdapter!!` can go. I'll leave the assertions on `listItem` alone. It is declared nullable in the over-five branch and comes from `getView`, so removing those would be a separate question.

I'm leaving the other names as they are: `issee`, `isck`, `sqlbs`, the lowercase `login_dbHelper`, and the `ck` key. Renaming those widens the change, and some of them may tie into preference keys or other classes. None of the preference keys or their string values change, so stored user data stays compatible.

There is no new behaviour for a test to pin down. The useful checks are that everything still compiles with fewer warnings, and a quick manual pass. With the remember box ticked and a saved `TAG_NAME`, both fields should be filled and auto-login should fire when `sqlbs` is 1. A password containing a comma should come back whole. The login button and the error dialog's dismiss button should work as before.